On the load money amount screen, when the FEDERAL theme is active and the activity is recreated from saved state (for example after rotation or process restoration), the cursor, the warning text and the input listeners are never set up. The restored screen should behave the same as a fresh one.

Right now onCreate checks for the FEDERAL theme, and inside that branch it returns early whenever savedInstanceState is non-null. The intent was only to avoid adding a second BalanceOnlyFragment, since the fragment manager brings the existing one back with the saved state. But the early return exits onCreate entirely. Everything after it is skipped, which includes the cursor, the warning text and the listener setup, so the restored FEDERAL screen probably ends up unresponsive. I'll fold the saved-state check into the same condition as the theme check, so the fragment is added only on a fresh start and the rest of onCreate always runs.

One thing still needs a look. On restore, the refreshCallback that is assigned to the new fragment is not set up again on the restored fragment. The restored instance may therefore lack its callback, and I should check whether it has to be wired up again, for example by finding it by id. A test should recreate the activity under the FEDERAL theme and check three things: the listeners react, the warning text appears, and only one balance fragment sits in R.id.balanceView.